After the sort expressions of a sorting specification are changed or extended, `containsTupVar` keeps answering from the tuple variable ids it collected on its first call. New or changed references are missed. The method should reflect the current sort expressions once a modification has been signalled.

`containsTupVar` fills `containedTupleVariableRefs` lazily on first use by walking `sortExpressions`, and nothing ever clears it again. The old comment admits this. `signalModification` exists for exactly this situation, but today it only resets `signature`. Any caller that edits the sort expressions and signals the change still gets stale tuple variable answers. The simplest fix that matches the existing pattern is to null out `containedTupleVariableRefs` in `signalModification` alongside `signature`, so the next `containsTupVar` call rebuilds the list. I could recompute on every call instead, but that throws away the cache for no reason when the modification hook is already there. I also update the comment to describe the new behaviour.

One edge case remains. Code that mutates `sortExpressions` without calling `signalModification` still sees stale data. That is probably the same contract the signature already relies on, but it is worth a look at the mutation sites. A test should call `containsTupVar`, add or replace a sort expression referencing a new tuple variable, call `signalModification`, and check that the new id is now reported and a removed one is not.